The dashboard's loader coroutine, like its sibling coroutine bodies, refers to the coroutine scope and continuation through unclear single-letter type names. It also implements a raw Function2. Other places in the same class already use the standard kotlin and kotlinx coroutine types. This mix makes the code hard to read and review, and the raw generic draws compiler warnings. The coroutine classes should name the real CoroutineScope and Continuation types throughout. Their behaviour must stay exactly as it is.

LoadScreensContinuation already imports kotlin.Unit and CoroutineSingletons from the standard library. Yet it takes its continuation as W6.c_2, casts the scope to u7.B_2, and implements a raw Function2. The invoke path casts its second argument to the continuation type and its first to the scope type. It calls p, which builds a fresh instance holding the scope in L$0, and then runs r with Unit.INSTANCE. r reads the scope back out of L$0 before starting the loaders. None of that logic needs to change. The problem is only that two vocabularies live side by side, so a reader cannot tell that B_2 is a CoroutineScope or that W6.c_2 is a Continuation.

I am switching every use of those names to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, and giving Function2 explicit Object type arguments. I am not adding typedefs or wrapper types, because the sibling classes are moving to the same standard names. LaunchScreenAction, CameraPermissionRequest, InitialLoadCoroutine and ViewModelInitSuspendLambda all get the same treatment, so one vocabulary across the package is the point. While doing this sweep, InitialLoadCoroutine's constructor also needs its super call moved ahead of the field assignment, or it does not compile.

The risky part is p, which carries @Override. Java overriding needs parameter types to match, so the base class Y6.j_2 must declare p with Continuation too. That still needs a look before this compiles. At runtime the casts behave the same provided the objects passed in really are those types. A test should pin down that calling p with a continuation and a scope returns a fresh instance carrying that same scope, and that the instance it was called on keeps its own L$0 unchanged. It should also check that the sixteen loaders still start in their existing order.